Clean up needless verbosity in the initialization code of the Popinfo entry point. It declares a throwaway local just to pass an Activity cast to the dialog factory. Behaviour must stay exactly the same. The point is to make this part of the SDK easier to read and maintain.

In Popinfo, the initialization step only shows a dialog when the context is an Activity and the current thread has a Looper. It does this twice, once for dialog 0 and once for the segment settings dialog 3. Each time it copies the cast into a final local called activity, uses it once, and never touches it again. Passing (Activity) context straight to DialogFactory.createDialog does the same thing with less noise. The instanceof check and the Looper guard stay in place around each call, so the cast can still never fail.

This belongs to a wider tidy-up. Related files drop redundant new Object[]{...} wrappers around varargs, a fully qualified Intent, and needless casts and string builders. I'll keep this file to the same purely mechanical scope. No test needs to change. Existing tests for the dialog-on-Activity and non-Activity paths should still pass unchanged.